The generated label routines in this validation program compare label return codes against bare numbers. They check `!= -1` to decide whether main and PROCESS carry on. When a call-stack check fails, they set the subroutine state to a literal -3. The same file already uses `LABEL_NULL` for its own returns, so the sentinels are spelled two ways. A reader has to know that -1 means "carry on" and -3 means "exit". The code should use the runtime's named constants for these codes, matching the sibling programs, with no change in behaviour.

Today main calls INITIALISE and then PROCESS. PROCESS calls CHECK_DECIMAL_VALUE, CHECK_STARTDATE, CHECK_MSGPRIORITY_VAL, CHECK_CODEWORD_VAL, CHECK_CODEWORDTAG_VAL, CHECK_CODEWORDTEXT_VAL and CHECK_PRIMARY_KEY in turn. After each call it stores the result in `_Sys_PostGlobus` and returns at once if that value is not -1. The routines themselves finish with `_Sys_ReturnTo = LABEL_NULL`, and a comment in main already says "-1 (LABEL_NULL)". The code and its own comment therefore treat the two as the same value, yet the comparisons spell it as a raw integer. In the gosub dispatcher, a failed `checkCallStack` is caught. The catch block sets `session.setStateSubroutine(-3)` and also assigns -3 to `rlabel` and `_Sys_ReturnTo`.

Nothing is broken. The need is that the meaning of these codes is only implied. If anyone reads or edits a check, the -1 gives no sign of whether it is the null label, an error code or a count. The sibling programs carry the same pattern, and all of them are being moved to the named constants together. I want this file to match them, so that a search for `LABEL_NULL` or `LABEL_EXIT` finds every place where the sentinel is tested or set.

I am only swapping the literal for the constant in the nine `!= -1` guards and in the `setStateSubroutine` call. I am not restructuring the propagation, for example by folding the repeated guard into a helper. The rest of the program is written in this fixed call-then-guard shape, and rewriting the control flow would widen the change well past a readability fix. The `rlabel = -3` and `_Sys_ReturnTo = -3` assignments next to the state call stay literal for now. That mirrors the sibling dispatchers, which also keep `stateSubroutine=-3` and `_result = -3`. It leaves one small inconsistency that is worth a follow-up.

The edge case that matters is the values themselves. The change is only behaviour-neutral if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 in `jRunTime`. The in-file comment supports the first. The second needs a look at the base class, and a quick check that `LABEL_EXIT` is actually defined there and reachable from this subclass. Otherwise the catch block would stop compiling or, worse, set a different state. The comparison direction must stay `!=` so that any non-null code, such as a jump or the exit code, still propagates straight up.

For tests, I want a run where every check returns normally. It should confirm that PROCESS reaches CHECK_PRIMARY_KEY and main returns the null code. I also want a case where an early label yields the exit code, to confirm that main returns that code without running later checks. Lastly, I want a case where the call-stack check throws, to confirm the session's subroutine state ends up as -3. A direct assertion that the two constants equal -1 and -3 would pin down the assumption that the whole change rests on.